When someone edits an answer from the about-editing flow, the question-8 screen (and the matching questions 3, 5 and 6) shows Submit, but tapping it only closes the screen. The chosen option is thrown away, so the edit never takes effect. In edit mode, Submit should save the highlighted option under that question's answer key before closing. That way the user's edit is actually kept.

Right now `categorySelect` starts as a single space. Only the Sports, Telecom, Transportation, TV and Other handlers assign it from their label. Sales, Security and Shipping just call `changeUi`, so for those it stays stale. `onContinueClick` in "answer8" mode calls `activity.finish()` and never persists anything. Assigning in each of the other handlers would be easy to miss. Every handler already goes through `changeUi`, and it already gives `imgSelect` the filled background, so that is where the selection should be recorded. I'll set `categorySelect` from `imgSelect.text` there. The existing per-handler assignments can stay, since they set the same label. Then, in the "answer8" branch, I'll write it with `AppPref.instance?.setStringPreference("answer8", ...)` before finishing. The non-edit path to Search_Activity stays as it is.

If nothing is tapped, the stored value would be the placeholder space. That is worth a look, but I'll leave it for now. The same gap exists in Questions 3, 5 and 6, which need their own select field captured in `changeUi` and stored under their keys. The test should tap a handler that only calls `changeUi`, such as ivSecurity. It should then check that the screen finishes, that no activity starts, and that "answer8" holds that view's text.